Several actions and services, CenikRdAction among them, declare local variables as null and assign them on the very next statement, or assign them only to return them at once. This adds noise and draws static-analysis warnings. I want these spots simplified with behaviour unchanged.

In CenikRdAction, `lokalita` is declared as null and then immediately set from `iterLokalita.next()`. In the else branch, `StrankaNalezenych sn` is declared as null at the top of the branch, and the real constructor call comes only after the `stav` parameter has been turned into `podminkaStav`. Nothing reads either variable between the null declaration and the real assignment, so the null is dead. I am folding each declaration into its first assignment. That keeps the cast, the query strings and the paging arguments exactly as they are, and it also narrows `sn` to the place where it starts to matter. The alternative of keeping the split but marking the variables final is no cleaner.

The related cleanup elsewhere follows the same idea: temporaries that are only returned get inlined, unused calls and imports are dropped, and so is a `new HashMap<>()` whose result is thrown away. The only care needed is to check that no removed call had a side effect worth keeping. One example is `polozka.getFotogalerie()`, which may only have served to initialise a lazy Hibernate proxy, and it is reassigned right after anyway; that is worth a quick look. Tests should show that the price-list pages still list the same rows, both with and without `stav=volne`.